The UI tests that log in by a texted code, or reset the login or second-level password, each spell out the same phone-and-code steps inline. That repetition makes the tests long and easy to let drift apart. The flow should be written once, in the shared Me-tab test steps, and reused.

FindPwdActivityTest, LoginByCodeActivityTest and two PasswordsTest cases repeat the same sequence. Each one types the phone, taps obtain_code and waits for RegisterCodeActivity. Then it types the server's lastCode for a kind ("reset", "pwd2" or "login") into tmp_edit and taps code_next. The reset variants go on to RegisterSettingPwdActivity, type the password into pwd and pwd_confirm, and tap code_next. MeSteps already holds the steps these tests share, so the sequence belongs there.

I'll split it into two helpers, because login-by-code stops after the code while resets continue to the password screen. The smaller one takes the phone and the code kind; the larger one calls it and also takes the new password. Neither helper should wait for the final screen. Callers land on different activities afterwards: LoginActivity, ResetLevelTwoPwdActivity, UpdateLoginPwdActivity or MainActivity. Each test keeps its own waitForScreen and assertions, and the helpers begin on whatever screen asks for the phone. The existing tests already cover behaviour, so they should pass unchanged after this refactor.